The Smaato bid request info class names its server-configuration map parameter `service_extras` in both its constructor and `fillBannerData`. That snake_case name breaks Java conventions and probably differs from the naming used elsewhere. The parameter should get a consistent camelCase name without any change in behavior.

Right now `SmBidRequestInfo` takes a `Map<String, Object>` called `service_extras` in two places. The constructor reads `unit_id` and `pub_id` from it through `ATInitMediation.getStringFromMap`. The `fillBannerData` override reads `size` from it with a default of "320x50". The snake_case name is the odd one out in otherwise camelCase Java code. I'll rename it to `serverExtra`, which is probably the name the other adapters use.

This is purely a local rename. In the constructor the only uses of the map are the two lookups. In `fillBannerData` the only use of the map is the `size` lookup, which also needs the new name. Parameter names aren't part of the override signature, so callers and the superclass stay as they are. The keys "unit_id", "pub_id" and "size", the "320x50" default, and the try blocks all stay exactly the same. There is no new behavior to test. A compile plus the existing banner bidding flow should confirm the unit id, pub id and size are still read correctly.